The thumbnail and title-image checks in the Robolectric tests compare one pixel for exact equality with the decoded drawable. Glide's scaling rounds differently on different machines, so these tests pass on some hosts and fail on others. They should tolerate small rounding differences while still catching the wrong image.

Right now GridAndBookViewerTest decodes each chapter thumbnail with BitmapFactory.decodeResource and asserts with assertEquals that the pixel at (10, 10) equals the pixel in the ImageView's BitmapDrawable. The displayed bitmap comes through Glide's scaling. Its interpolation rounding depends on the machine, so channel values can be off by a few units even when the correct image loaded. ActivityQuestionTest, StudyTabsTest and ServerLoginTest have the same exact comparison.

Loosening the test by checking only that a drawable is present, or by comparing coarse hue, would stop the test from catching a swapped thumbnail. Instead I'll put a shared sameColour helper in TestSupport. It compares each 8-bit channel of the two ARGB ints, alpha included, and rejects any difference over 4. Each test then uses that helper, through assertTrue or, in ServerLoginTest, through the boolean that thumbnailIs returns. StudyTabsTest needs the assertTrue import. Distinct thumbnails should still differ by far more than 4 in some channel at the sampled pixel, and that is what keeps a wrong image detectable.